The network pendency screen leaks threads. Every follow action starts a thread that sets up a Looper and never lets it stop, so each tap leaves a thread alive for good. The thread that creates the presenter also loops forever, even after the activity is destroyed. Separately, onStop crashes with a null pointer if the screen stops before that background thread has created the presenter. These threads should end when their work is done or the screen is destroyed, and stopping early should not crash.

Right now the follow handler runs presenter.handleFollowAction on a new thread after Looper.prepare, then calls Looper.loop. Nothing ever quits that Looper, so loop blocks forever and the thread outlives the action. The existing comment even says so. The setup thread does the same thing. It prepares a Looper, builds NotConnectedDslOffPendencyPresenter, restores state from the intent extras, and then loops with nothing to end it, so it survives the activity. onStop calls presenter.saveGuidedServiceState with no guard. The presenter is assigned on that background thread, so a stop that arrives before assignment throws.

For the follow thread I can call quitSafely on the thread's own Looper right after handleFollowAction and before loop. Plain quit would throw away messages the action just queued. quitSafely lets loop deliver the messages already due and then return, so the thread ends on its own. Messages posted with a future delay would be dropped, though, so I still need to check whether the presenter relies on any of those. For the setup thread I keep a reference to its Looper in a field and call quitSafely on it in a new onDestroy override, before super.onDestroy. The presenter and the Looper field are written on the background thread and read on the main thread, so I mark both volatile to make the writes visible.

onStop gets a null check on presenter. I update the setup comment to say that onStop is the one caller that no longer assumes setup has run. Tests should cover three cases: a follow thread terminates after handling, the presenter thread ends after onDestroy, and onStop before presenter creation does not throw.